The address screens pass results between activities using bare numbers. The map picker and POI map are launched with 50 and 55, and the fragment checks returned codes against those literals. The map picker returns the help-confirm constant only because it happens to equal 50, and the address activity returns 24 or 25 for pickup or destination. Nothing ties each sender to its receiver, so renumbering or reusing one value can silently break address selection. Each of these codes should have one shared, named definition that both sides use, with no change in behaviour.

Today AddressModifyFragment starts MapPopupActivity with request code 50 and PoiMapActivity with 55. Its onActivityResult ignores requestCode and branches on resultCode. A 50 reparses MAP_ADDRESS into the pickup or destination address, depending on addressType, and a 55 reads POI_SELECTED and calls usePoi. PoiMapActivity calls setResult(55) directly. MapPopupActivity calls setResult(NexTaxiActionParams.HELP_CONFIRM), and that works only because HELP_CONFIRM is also 50, as a comment on the constant admits. AddressModifyActivity returns 24 or 25. The contract exists only as matching numbers scattered across files, and one half of it borrows a constant meant for help dialogs.

I plan to add a small ResultCodes holder with REQUEST_MAP, REQUEST_POI_MAP, REQUEST_FROM_ADDRESS and REQUEST_TO_ADDRESS, and use it at every call site. I prefer this to putting the codes in NexTaxiActionParams, which already mixes runtime state with help constants. That mixing is how the HELP_CONFIRM overlap happened. The new constants must keep the old values, 50, 55, 24 and 25, so nothing changes at runtime. HELP_CONFIRM stays at 50 for its help use, and its comment about MapPopupActivity goes away. I also want the fragment's comment to stay accurate. It should still say that matching is by result code, not request code.

Whatever consumes 24 and 25 from AddressModifyActivity probably compares against literals too and still needs a look, so it should move to the named constants. A cancelled picker returns RESULT_CANCELED (0), which matches neither branch, and that should stay true. A test should check that saving in MapPopupActivity updates the address for the current addressType, and that picking a POI in PoiMapActivity reaches usePoi. It should also check that backing out of either picker changes nothing.